The help screens can only be dismissed with the skip/close button, and the close button disappears once the last page is reached. A user who reaches the final page is then stuck, with no way out. Tapping the content of the last help page should close the help, just as skip does, and it should count as a normal close.

Today the Helpscreens pager lets the user step through pages with next. The skip button shows "Schließen" on the first page and is GONE on the last. The only path out is skip, which closes the help and bumps the close counter the test tracks in closed[0]. On the last page nothing in the content reacts to a tap, so the help stays open. I want the last page's root content to take a click and close the help through the same close path skip uses. Then any close listener still runs exactly once, and a second open(true) still starts from page 0. Making every page close on tap would throw away the next flow, so only the last page should do it.

The test I am extending should find the fragment whose helpscreen_text_0 reads helpscreen_1_0, which is probably the last page here. It should click the first child of that page's view and assert that isOpen() is false. After the reopen and skip, the close counter should be 2, not 1, which shows that the tap went through the same callback.